The error-handling entry points and handlers in the match service take their ResponseError argument under the opaque name `uk`. It tells a reader nothing, and it differs from the naming elsewhere: nearby reporter and API classes use `r`, `ey` or `disposable` for the same kind of value. I'd like every ResponseError parameter in these handlers to have a clear, consistent name, so the error paths read naturally. Behaviour must stay exactly the same.

In MatchServiceImpl, the public dispatchers dispatchMatchListError, dispatchExtendsError and dispatchOddsError each take a ResponseError called `uk`. Each passes it to its private handler, onMatchListError, onExtendsError or onOddsError, which declares `throws Exception`. Any Throwable is rethrown through sneakyThrow, so callers don't need a checked-exception clause. The private handlers also name their parameter `uk`, and their bodies are currently empty. The name carries no meaning, and it makes the dispatch/handler pairs harder to scan.

I'm renaming the parameter to `error` in all six signatures and at the three call sites. That is a local change: Java parameter names are not part of a method's signature, so callers of the public dispatchers are unaffected. I'm doing the same rename in the related reporter and passport-validation classes, where `r`, `ey` and `disposable` hold the same kind of value, so the whole error path uses one name. The one thing to check is that no method body already has a local or field called `error` that would clash or be shadowed. The handler bodies are empty, and the dispatchers only hold the try/catch, so nothing else in them declares `error`. No behaviour changes, so there is nothing new to test. Existing tests should pass unchanged, and a compile is the real check.